The update dialog's release method has an awkward, unclear name, dismiss2, which makes call sites in the main screen read oddly and hides what the method does. Callers should close and release the update dialog through a plainly named dismiss method, with the behaviour unchanged.

UpdateDialog exposes a method called dismiss2 that dismisses the underlying dialog if it is non-null and showing, then sets the dialog field to null. The comment above it calls it a release of the object. The "2" suffix is unclear and gives readers nothing. In MainActivity, both the no() and yes() callbacks of the update prompt call it after checking !isDestroyed() && !isFinishing(). In no() the activity finishes afterwards. In yes() it is called after openAppMarket with "com.mm.veldeno" and "com.android.vending".

I am renaming the method to dismiss and updating both call sites. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same action. The guards, the null-out of dialog and the call ordering stay exactly as they are. I still need to search the rest of the project for other dismiss2 callers, which would otherwise stop compiling. A quick check should confirm that both buttons still close the dialog and that pressing "no" still finishes the activity.